Several classes in the rendering code call libGDX through short, meaningless method names like `a()`, `d(name)`, and `Gdx.g`. The public API names are `dispose()`, `getRect()`, and `Gdx.gl.glTexSubImage2D`. Because of this, the code does not read as libGDX and is hard to check against the docs, and it is probably brittle against the real library. The code should call the documented libGDX API directly.

In PixmapPackerModified, `C()` frees each page's image by calling `page.image.a()`. `K()` checks for a duplicate name with `d(name)` and uploads a packed region with `Gdx.g.glTexSubImage2D`. These look like opaque aliases for `Pixmap.dispose()`, `PixmapPacker.getRect(String)`, and the `Gdx.gl` GL handle. It is unclear why they are written this way. I could add local wrapper methods with readable names, but that keeps an extra layer around the real API. Calling the public libGDX names directly is simpler and lets the compiler check them against the library. The behaviour stays the same: the same disposal loop, the same duplicate-name exception message, and the upload still happens only when `backingTex` is non-null and the page is not dirty.

The same cleanup is needed elsewhere. ScreenshotSaver and Bitmap use the same kind of aliases for `glPixelStorei`, `glReadPixels`, `drawPixmap`, `dispose`, `getTexture`, and `setSize`, and other files probably do too and still need a look. A test should check that packing the same name twice throws, that `C()` disposes every page image, and that uploading to a clean page with an existing texture still works.